The SDK still points at the old service domain. Both the main vLink link domain and the error-report endpoint use a host that is being retired. The SDK needs to target the vendor's current domain so links resolve and error reports keep arriving.

In Config, VLINK_SDK_DOMAIN holds the bare host used for links, and ERROR_REPORT_API is a full URL whose host is the report subdomain of the same old domain. Both are static final strings. The SDK builds its links and error posts from them, so moving to the new domain means updating these constants. I keep the path "/api/error_report/" and ERROR_REPORT_POST_DATA exactly as they are. Only the host part changes.

I rewrite both literals rather than deriving the report host from VLINK_SDK_DOMAIN. The report host has its own "link-report" label, not a subdomain of the link host, so string concatenation would add coupling for no gain. Only Config changes, so I need to check for any hard-coded copy of the old host, such as in manifests, tests, or docs. A test should assert that both constants use the new domain and that the error-report path is unchanged.